When I tap the birth-time field on the new consultation form in the evening, the 12-hour time picker opens on a morning time. At seven in the evening it shows 7 AM, so accepting the default fills the field with an AM time. The picker should open at the current time of day with the correct AM/PM, so people don't end up entering the wrong half of the day.

In NewConsultationActivity the birth-time picker is built from Calendar.getInstance() using cal.get(10) and cal.get(12). Field 10 is Calendar.HOUR, the 12-hour value from 0 to 11, which carries no AM/PM. TimePickerDialog always takes an hour of day from 0 to 23, even when the final false picks the 12-hour view. So the hour handed in is always below 12 and the dialog reads it as morning. The fix is to pass field 11, HOUR_OF_DAY, and leave the minute (12) and the 12-hour flag as they are. The flag matches the "hh:mm a" format, and the comment beside it already explains that. I'm not adding an AM_PM adjustment on top of HOUR, because HOUR_OF_DAY gives the same value with less code.

The test needs to run at a fixed evening hour no matter when the suite runs. It sets a default SimpleTimeZone whose offset makes local time about 19:00. The offset is folded into the range -12 to +11 so it stays a valid zone, and the original default is restored in a finally block. The test opens the form, clicks etBirthTime, and presses the positive button of the latest TimePickerDialog. It then checks that the field matches timeFormat applied to now, taking either side of the click so a minute tick can't break it, and that the text ends with "PM".